The ad banner container helper takes a boolean named `isNew`, but the flag actually decides whether the banner area is sized and shown or hidden. Callers misread it. The parameter name should say what it controls, and the sizing code should read more directly. Behaviour must not change.

`initADBarHeight` takes a LinearLayout and a boolean. When the boolean is true, it casts the layout params to `LinearLayout.LayoutParams`, sets the height from `IxtafenAd.getBannerHeight`, and makes the view visible. When it is false, it takes the other branch, which the comment says hides the container. The boolean has nothing to do with newness, so I am renaming it `isShow`. That matches the `isShow` naming used elsewhere, for example in `BaseCircleInfo`. I am also folding the temporary `height` variable into a direct assignment to `lp.height`.

This is a rename and a tidy-up only. The cast, the stray `DeviceUtil.getScreenHeight()` call whose result is unused, and the else branch all stay as they are. Since Java arguments are positional, no call sites need to change. It is still worth checking callers to confirm they pass "show" semantics. A test should check that true sets the height to the banner height and makes the view VISIBLE, and that false hides it.